Choosing a study that is still waiting for training from the home screen should open training mode, walk through the tutorial pages, and then open the practice form under its own title. No test covers this path today. The practice form also fails to load, because the user's form query leaves out the training form. The test should reuse the same synced-home-screen setup as the existing home screen test.

The home screen test reaches the study list with several steps. It opens MainActivity and waits until the right panel holds a StudyListFragment. It finds the status bar fragment in resLeftPanel and clicks its action button to sync. Then it waits until the list has alice's two subjects. A new test for the training path needs exactly this setup, so I am moving it into the SignedIn session helper. That helper already has home() and idleUntil, and both tests can call the moved code. The helper takes the ActivityController and returns the StudyListFragment, so callers can keep holding the controller and bind the list themselves. It needs imports of R and ImageButtonRowBinding, and the test file no longer needs ImageButtonRowBinding.

In FormActivity, loadPage returns nothing when the form is the training form. When that happens I fall back to PageStateLoader for the same form id, and I take the form from its source. The training header title should use the display name and not the form name. The test should pin three distinct tutorial page texts, the tutorial finishing, and the form then opening under its own title.